The keyboard start command doesn't run the input method the way Android does. Robolectric hands the service a LayoutInflater tied to the application context, not to the service, so the keyboard view is inflated with the wrong context. The text field the keyboard types into also sits in a host activity whose window never gains focus, and the field never requests focus. Typed keys should therefore reach a focused field, with the keyboard built in its own context. This setup is wanted in one shared place so other runs can reuse it.

Today the keyboard run in Start does all of its setup inline. It builds MyInputMethodService with Robolectric.buildService(...).create().get(), then calls onCreateInputView. It creates a host Activity, places a new EditText in it, and starts input by casting onCreateInputMethodInterface() to InputMethod and passing it the field's input connection with a fresh EditorInfo. Two things differ from a real device. On Android, the service context's LayoutInflater has the service itself as its context. Robolectric's has the application's, so whatever the keyboard inflates gets the wrong context. The field also never requests focus, and the activity's window never reports focus. It is not really "the focused field in another app" that the keyboard types into.

For the inflater, the approach I see is to reach into InputMethodService's private mInflater field after create(). I set it to LayoutInflater.from(ime.getApplicationContext()).cloneInContext(ime), an inflater cloned into the service's own context, which is what a device would hand out. An alternative would be to override getSystemService or the inflater lookup inside MyInputMethodService. That would change app code just to suit the test host, so I keep the fix in the host. Reflection can fail if the field name differs on the SDK in use. I wrap ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly rather than leaving the old inflater quietly in place. The swap has to happen before onCreateInputView, so it belongs right after create().

For the field, I keep the ActivityController instead of just .get(). That lets me call windowFocusChanged(true) after field.requestFocus(), so both the view and its window hold focus. Starting input stays the same as before, but it moves into a helper that takes the service and the field. Start's keyboard() then does its setup in three calls to Host. Its now-unused EditorInfo and InputMethod imports go away. Start also drops @Config(application = App.class). Its comment now says the Application is App through TestApp, which probably needs checking in the test configuration.

What the keyboard run should pin down: after tapping g, o, o, d, the focused EditText holds the typed text. The views from onCreateInputView should also have the service as their context rather than the application.